Several names in the code don't say what the thing does, and that misleads readers. In the comments popup, the task that fetches the comments for a tagline is called as if it gathered taglines. The parameter names in the send-comment helpers are unclear. Elsewhere, a few odd names hide plain default behaviour. Rename these so each name matches its behaviour, with nothing else changing.

In CommentsPopup, the refresh path starts two AsyncTasks in parallel: GatherTagline loads the tagline itself, and a second task loads the List<TaglineComment> for the same taglineId. That second task is named GatherTaglines, so it reads like a plural of the first even though it returns comments. I'll rename the inner class to GatherComments, and its fluent setPopup return type along with it. Because the class is private and inner, the only construction site to update is probably the one in the refresh method, but I'll search the file to be sure. The same pass cleans up parameter names. SendComment takes popup2 and assigns it to popup. I'll name the parameter popup and assign through this.popup so the field the parameter now shadows still gets set. DoSendComment takes tag and tar, and I'll spell those out as tagline and target. Its tagline argument is still unused, which is fine because the behaviour stays as it is.

The sibling renames need the same care. againAgain becomes restart, NullHostNameVerifier becomes DefaultHostNameVerifier, and tooTrustworthy becomes useDefaultTrust. Each needs every caller updated, and the class rename needs its file moved. Nothing here changes logic, so no new test is needed. A clean compile plus a check that comments still load and send in the popup is enough to confirm every reference was updated.